Many fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The platform's findViewById is now generic, so these casts are redundant and flagged by lint. Clean them out across the fragments so the view-lookup code reads plainly without changing behaviour.

In Fragment_startSelectQuizMode's onCreateView, the three quiz-mode buttons are looked up with view.findViewById and each result is cast to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and lint warnings. The same pattern repeats in the other fragments, including Fragment_Menu, Fragment_Ranking's view holder and the long block in Fragment_Touch_It. I'll drop the casts everywhere and leave the declared variable or field types as they are, so inference still yields Button, TextView, RelativeLayout and the rest.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. The comment about the ids being shared with the menu screen stays, because lookup is still scoped to this fragment's own inflated view. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. A build plus a quick launch of each screen is the check that matters. No new unit test is needed.